The database helper that saves edited media items is called as if it deleted them, and the edit task's doc says it "removes the item from the database." Readers misjudge what edits, renames and scans do to stored rows. The name and docs should say the rows are updated.

Today MediaDb.deleteMediaItems does nothing but execute an UpdateMediaItems job on DbManager, which writes each item's fields back to its row. Nothing is deleted, yet every caller reads as if it were. GenresUpdateService even needs a comment to explain that deleteMediaItems writes fields back, and MusicEditTask's class doc claims the item is removed from the database. I can explain the name with more comments, or I can change what the method does to match its name. Neither fits. Callers such as RenameCallback and MediaScanner rely on the update behaviour, so I rename the method to updateMediaItems and leave what it does unchanged. I also give the parameter a clearer name than list.

Every caller has to move to the new name. That means MusicEditTask, RenameCallback, FolderCreateCallback, MediaScanner, GenresUpdateService and the restore step in SongFileTaskTest. I fix the MusicEditTask doc and the GenresUpdateService comment to match. FolderCreateCallback still has a comment about the row being "deleted", and forDelete is still used as a variable name. Both probably need a look later. MusicEditTask still calls AudioController.deleteItem. Whether that matches an edit needs its own check. A test should pin down that after an edit or rename, the stored row exists and holds the new name and title.